The Baidu place-suggestion URL is built in two places: the search API and ScenicNavigator. Each has its own copy of the endpoint, the region defaults and the API-key lookup, so the two can drift apart. Scenic navigation should get its search URLs from the same code the search API uses, with the same empty-region defaults and encoding.

SearchAPI.buildUrl is package-private and declares UnsupportedEncodingException. When the region is empty it fills in "全球" for international searches and "全国" for domestic ones. If there is no application context, it encodes an empty API key. ScenicNavigator repeats all of this: its own SUGGESTION_URL, a buildSearchUrl whose callers pick the region themselves, and a private encode that turns the checked exception into an IllegalStateException. I want ScenicNavigator to call SearchAPI instead. Making buildUrl public is not enough, because every caller would then have to catch the checked exception. I will move the encode helper into SearchAPI, drop the throws clause, and document what the parameters mean. Existing callers of buildUrl inside SearchAPI probably wrap it in try/catch, and those need a look once it no longer throws.

In ScenicNavigator, getSearchUrl becomes buildUrl(false, keyword, city), which lets the empty-city default move into SearchAPI. getWorldSearchUrl passes true with an empty region. The unused imports and the constant go away. A null key from metadata encodes as an empty string, as before. A test should check that an empty or null region maps to "全国" or "全球" as appropriate, that a null keyword gives an empty query, and that Chinese text is UTF-8 encoded.